Logging out from settings can fail entirely when leaving the voice room or unregistering push notifications throws an error. Logout should always go ahead to the server-side logout call when a token exists, even if that local cleanup goes wrong.

The logout coroutine reads the token from UserSession2 and then, inside one try block, calls VoiceBubbleManager.leaveRoom, FcmRegistrar.unregisterToken, clearRegistration and fetchToken. Only after those does it call authApi.logout on the AccountRepository, and only when the token is not blank. If any of the cleanup calls throws, control jumps straight to the outer handler and the server logout never runs. The user is then probably left logged in on the backend while the local state is half torn down.

I want the cleanup to be best-effort, so I'm wrapping those four calls in their own inner try that catches Exception and swallows it. The outer try and its handling stay as they are, so failures from authApi.logout are still handled there. Catching Exception rather than Throwable keeps serious errors propagating. A test should make one of the cleanup calls throw and check that authApi.logout is still called when a token is present.